The data-binding implementation classes disagree on where their variable-id constants come from. This dialog binding reads them from binding.BindingVariables, while sibling bindings use variables.BindingVariables, binding.BindingIds or loginbinding.BindingFieldIds. Every binding should use the project's single generated id class, com.tordatix.coin.BR. That way setVariable, notifyPropertyChanged and the LiveData change checks all compare against the same integers the framework dispatches.

Right now DialogSignVipBindingImpl compares ids from binding.BindingVariables in three places. setVariable accepts only the vm id and sets the variable through setVm. setVm marks bit 0x2 and notifies with the vm id before requesting a rebind. onChangeVmData marks bit 0x1 only when fieldId equals the _all id. If that holder class holds different integers from what the data-binding runtime sends, setVariable probably returns false for vm and LiveData updates never mark the view dirty, so the dialog silently stops rebinding. The sibling bindings point at four different holders between them, so the problem is spread across classes.

I'll replace the import with com.tordatix.coin.BR and use BR.vm and BR._all at the same call sites. I'm not adding yet another shared holder, because BR is what the framework itself generates and dispatches against. The logic and dirty bits stay as they are. BR has to declare vm and _all. The other bindings use vip, rySignVm, signVm and vm, so those must exist in BR too. The old holder classes should probably be removed once nothing references them. A test should set vm through setVariable with BR.vm and expect true, then post a LiveData value and check that the dialog's bound list refreshes.